The simulated workout engine misbehaves around startup and timing. The worker thread can begin running before the first interval and the running state are set, so early ticks may see no current phase. The fitness-assessment checks can then fail on a missing phase instead of returning false. The sub-millisecond part of each tick's sleep is computed wrongly, which skews tick pacing. The per-second bookkeeping can also run concurrently with itself. I want startup ordered correctly, phase checks that tolerate a missing phase, accurate sleep timing and serialized per-second updates, so the simulation stays reliable.

When a workout starts, the engine calls mCurrentThread.start() before it assigns mCurrentPhase from getNextInterval() and sets mWorkoutState to NLS_WORKOUT_RUNNING. The run loop can therefore execute with a null phase and a state that is not yet running. I will move the start call after both assignments, so the thread only sees a fully prepared engine. A lock around the setup would also work, but reordering is simpler and is enough for the startup path.

The null risk is not limited to startup. Both the advance check and isLastRecoveryFitnessAssessment read mCurrentPhase.mProgramInterval once isFitnessAssessment() passes. The advance check's comment assumes the earlier checks make the phase safe to read, but nothing ensures that. The phase is probably null before the first interval and may be null after the last one. I will add a null test just before the field access in each. The advance check then returns false, and the last-recovery check returns false, rather than throwing.

In the sleep computation, sleepRemaining is in nanoseconds. The code takes milliseconds by dividing by 1000000, but takes the nanosecond remainder with a bitwise AND against 999999. Since 999999 is not a power-of-two mask, that gives an essentially arbitrary value, not the true remainder. It stays within Thread.sleep's allowed 0..999999 range, so nothing throws, but the pacing is off. A plain modulo is correct but goes negative when the tick overruns, and sleep rejects a negative nanosecond argument. So I will take the modulo and clamp it at zero, matching how the millisecond part is already clamped with Math.max.

processOneSecondElapsed updates shared static counters such as elapsedTime and the interval average burn rate. It is probably reachable from more than one thread, which still needs a look. Making it static synchronized serializes it on the class lock. Other readers of mMTEngineData stay unsynchronized, so this only removes races between overlapping calls. Tests should check that the sleep nanosecond value equals the true remainder and is zero on overrun. They should check that the advance and last-recovery checks return false with a null phase, and that the thread never sees a null phase at startup.